Two spots in the EvneVikUtils helper are needlessly noisy. The user-agent builder spells out the full path `android.os.Build` even though `Build` is already used by its short name a few lines later. The app-relaunch helper checks `appIntent != null` twice in one condition. Clean both up without changing behavior.

The user-agent method builds its string from `android.os.Build.VERSION.RELEASE` but reads `Build.MODEL` and `Build.ID` by the short name. That means `Build` already resolves to the Android class in this file, so the full path only adds clutter and makes the line look as if it refers to something else. I am switching it to `Build.VERSION.RELEASE` so all three reads look the same. The resulting string does not change.

In the relaunch helper, `getLaunchIntentForPackage` can return null, and the guard tests that with `appIntent != null && appIntent != null`. The repeat looks like a leftover, as if a second, different check was once meant to go there. Nothing in this method suggests what that check would be, so I am collapsing it to one null test. Putting the "from" extra and calling `startActivity` stay exactly as they are. A null intent is still skipped quietly.

Neither edit changes behavior, so no new test is needed beyond making sure the file still compiles.